The data binding implementation classes, including the QR code attribute editor binding, look up their views through `R.ViewIds.<name>` when they fill `sViewsWithIds`. Android resource ids live under `R.id`, and the `ViewIds` reference probably does not resolve against the generated R class. Until that is fixed, these bindings block compilation or cannot map their views to slots. Every binding should use the standard view id references so the module builds and each view lands in the correct bindings slot. The slot numbers and the view names themselves must stay as they are.

In the static initializer, `EditFragmentAttributeQrCodeBindingImpl` fills a `SparseIntArray` called `sViewsWithIds`. It holds 50 entries, each pairing a view id with a slot number from 1 to 50. Every id is written as `R.ViewIds.<name>`. Examples are `editLlDataType` at 1, `autoWidthLine` at 46 and `edit_lv_multiple_add` at 50. The constructor then casts entries of the `bindings` array by slot, for instance `bindings[46]` to `android.view.View`. A comment there explains the link using the text "R.ViewIds.autoWidthLine is put at 46."

The fault is the namespace. Android's generated R class puts view ids in the nested class `R.id`. `ViewIds` is not the standard place for them, and it is unclear what it would refer to. Probably it does not exist at all, so this class and the similar ones fail to compile. If something named that way does exist somewhere, it is still not where the layout ids are declared. Either way, the map from ids to slots is not tied to the ids that `mapBindings` sees on the inflated views.

I will swap the qualifier from `R.ViewIds` to `R.id` on every entry and change nothing else. Each resource name keeps its spelling exactly, whether camelCase like `editSbAutoWidth` or snake_case like `edit_tv_code_mode`. Those names have to match the ids declared in the layout XML, and renaming any of them would break the lookup. The slot numbers also stay the same. The constructor indexes `bindings` by position and casts to a concrete type, and the comment warns that a wrong index gives a `ClassCastException` or silently binds another view of the same type. I will update that comment so it says `R.id.autoWidthLine`; otherwise it would describe a name that no longer appears in the code. I considered adding some alias or nested class to keep `ViewIds` working. I rejected it, because it adds a layer for no gain and keeps these classes out of step with how binding code normally refers to ids.

The same edit applies to the other binding impls that use this pattern: the shape attribute binding, product item change data, home add dialog item, PDF page, connected device, net person template item, the shadow popup, the update dialog item, printer parameter and PDF label custom. `TemplateItemHistoryOldBindingImpl` differs a little. It imports `hprt.com.evteren.R.ViewIds` and writes bare `ViewIds.tvPrint`. There I will drop that import and write `R.id.tvPrint` and `R.id.tvMore`, keeping the `hprt.com.evteren.R` import. Other files probably use the same form, so after the edit I will search the whole project for `ViewIds` to make sure nothing is left.

Some edge cases need care. A few names are generic, such as `linearLayout` or `view8`. That is harmless, as long as `R.id` has an entry with that exact name coming from the matching layout. The `R` class must be the app's own, `hprt.com.evteren.R`, and not `android.R`. That is worth a check in files where the import is unclear. In files where the numbered slots begin after the bound-expression slots, such as slots 8 and 9 or 9 and 10, nothing about those numbers changes.

The first test is a build of the module: every binding impl has to compile against the generated `R.id`. After that, I want an instrumented test that inflates the QR code attribute layout through its binding and checks that the id-mapped fields are non-null and of the expected types. It should include `autoWidthLine` from slot 46 and a few entries at both ends of the range. A similar inflate-and-check for a couple of the smaller bindings, for example the printer parameter and PDF label items, would show that the mapping works across the set.